The code that swaps background images on the custom text fields and the file list picks each image by a bare integer: 5, 2, 0, 6 and so on. The same number means different things in different widgets. For the subject field, 0 means "no placeholder". For the file list, 0 means the "drop files here" picture and 2 means transparent. Callers have to remember which image each number maps to, and comments have to explain it.

I want every call site to say which image it means by name, and the on-screen behaviour to stay exactly as it is. That would make future edits to the placeholder logic much less error-prone.

In the sender panel, the subject field is built with background index 5. On focus it switches to 0, and when focus is lost it goes back to 5 if the trimmed text is empty, otherwise 0. The reset routine also puts 5 back on the subject field and 0 on the file list. The file list itself switches to 2 while files are being added from the chooser. It goes back to 0 when the list empties after a remove, and also on the size-limit path that zeroes the total. The comments around these calls already have to say "background image 5 shows while the field is empty", which shows the numbers don't explain themselves.

The real trap is that the numbering is per class. In FFJTextFieldBg and JTextFieldBg, 0 is the plain, transparent look. In JFileListBg, 0 is the drop hint and 2 is transparent. Someone copying a focus handler from the subject field onto the file list would pass the wrong number and get no error. The same pattern appears in the drag-and-drop handler, in MainFastSend's refresh code, in JTextFieldBg2 and JTextFieldBg3 (where 1 is the email hint), and in the profile-add popup (6 for email, 2 for name).

I'll give each background class its own named int constants, such as TRANSPARENT, SUBJECT, EMAIL, NAME and DROP_FILES_HERE, and reference them qualified by class, for example FFJTextFieldBg.SUBJECT and JFileListBg.TRANSPARENT. Qualifying by class matters because the same name can stand for a different number in each widget. An enum would read better, but setBackgroundImage takes an int and getBG_TYPE returns one, and those methods are used across many classes. Changing the signatures would turn a naming cleanup into a wider API change.

MainFastSend already restores the empty-state image through getBG_TYPE(). I could route everything that way, but that only covers "go back to the initial image". It doesn't name the transparent state, so explicit constants are still needed for the non-empty branches.

Every constant must equal the literal it replaces, or the placeholders will silently swap. That means FFJTextFieldBg.SUBJECT is 5 and its TRANSPARENT is 0. JFileListBg.TRANSPARENT is 2 and DROP_FILES_HERE is 0. JTextFieldBg.EMAIL is 6 and NAME is 2. JTextFieldBg2 and JTextFieldBg3 need EMAIL as 1 and TRANSPARENT as 0. SwingDnD lives in a different package, so it needs an import for JFileListBg. MainFastSend probably needs imports for the classes it now names, which I still have to check. There are more callers in other popups and panels, and I'll search for every remaining setBackgroundImage call and background-class constructor that still takes a literal. The nearby comments that describe images by number should also be checked so they still read correctly.

A test should pin each constant to its current numeric value. It should also drive one field through a focus cycle, both empty and with text, and check the chosen index. Finally, it should check that the file list reports the drop-hint index when empty and the transparent index after files are added. That would show that behaviour hasn't changed.